The location permission check in LocationService names its results writePermission and readPermission, though they hold the fine and coarse location grants. The names mislead anyone reading or changing the check. Rename them so the code says what it checks, with behaviour unchanged.

In hasLocationPermission, the result of checking ACCESS_FINE_LOCATION goes into a local called writePermission, and the result for ACCESS_COARSE_LOCATION goes into readPermission. The method returns true only when both equal PackageManager.PERMISSION_GRANTED, and the comment above the return says the same. The read/write names probably came from a storage-permission helper that was copied over. They suggest a split between the two permissions that isn't there, which makes the check easy to misread when someone edits it.

I'm renaming them to finePermission and coarsePermission, matching the Manifest constants they test, so the names line up with the comment. I'm leaving the logic alone: the AND of both grants, the calls to ContextCompat.checkSelfPermission and the @TargetApi(23) annotation all stay as they are. The variables are local, so nothing else needs to change. An existing test, if there is one, should still pass. Any test for this should pin down that the method returns true only when both grants are present and false when either is missing.